The new products screen misbehaves in several ways. The product list request borrows the banner slider's position as its page number, so which page it asks for depends on where the slider happens to be. When fewer than four motorcycle categories come back, the screen crashes. Repeated responses pile up duplicate category ids. Fast repeated taps on the automobile tab can fire the switch more than once. The auto-advancing banner also holds the first slide for an extra tick. The same slider behaviour appears in the automobile product list. All of these should behave predictably.

`currentPage` in the fragment does two jobs. `mRunnable` uses it as the auto-advance index for `mSliderNewProductViewpager`, and `requestLoadPageData` passes it as the page argument to `submitProductsFilter`. Those have nothing to do with each other. The filter request is meant to fetch the first 30 items, but the page it asks for drifts with the banner timer. I'm going to give the request a fixed first page of 1, which is probably how the API counts pages. I'll leave `currentPage` to the slider only and update its comment to match.

The old runnable calls `setCurrentItem(currentPage++)` and wraps when `currentPage == size`. That means it shows the slide and then increments. The first tick sets item 0 while 0 is already on screen. After the wrap sets 0, the next tick sets 0 again. So slide 0 stays up for an extra interval on every cycle. I want "advance to the next slide": pre-increment, and wrap when `currentPage + 1 >= size`. With three slides the ticks then land on 1, 2, 0. With one slide it stays on 0. An empty list takes the wrap branch and sets item 0, which is what the old code did at size zero too. `AutomobileProductListActivity` has the same runnable shape with `currentBannerPage`, so it gets the same fix to keep the two banners consistent.

The category block reads indices 0 to 3 of `mMCProductList` without checking its size. Fewer than four motorcycle entries means an IndexOutOfBoundsException. It also appends to `category_id` without clearing it first. If the response handler runs again, for example on a reload, the id list grows and the filter gets duplicates. I'll clear `category_id` first and loop up to `Math.min(4, size)`. I'm not trying to guarantee four ids. `requestLoadPageData` already passes `!categoryId.isEmpty()` to tracking, so a short or empty list is probably an acceptable input there. Whether the backend treats an empty category list the way we want still needs a look.

The automobile tab listener only guards with `layoutTabAutomobile.getVisibility() != View.VISIBLE`. During the transition that layout isn't visible yet, so a second tap gets past the check and restarts the height and shade animations. I'll disable `btnTabAutomobile` as soon as a tap is accepted. The alternative is a separate boolean flag. Disabling the view does the same job, also gives visual feedback, and needs no extra state. The catch is re-enabling it. The reset code that restores `motor_param`/`auto_param` heights and moves `imgShadeCar` off screen is where the tabs return to the motorcycle state. That is the right place to call `setEnabled(true)`, and the updated listener comment ties it to resume. I still need to confirm that this reset path really runs on every return to the screen. Otherwise the tab could stay disabled after switching back to motorcycle some other way.

Nothing else should need to change. `currentPage` keeps its field and initial value of 0, and the filter call keeps its other arguments, including the 30-item page size and `vehicle_type`.

Tests should pin down the slider sequence for sizes 0, 1 and 3. For three slides that means 1, 2, 0, 1, and no slide repeated across consecutive ticks. The filter request should always carry page 1, whatever the slider position. A motorcycle list of two entries should produce two category ids and no crash. Processing the response twice should not duplicate ids. Two quick taps on the automobile tab should run the transition once, and the tab should be tappable again after the fragment resumes.